The classify-style dialog binding cannot be built from an inflated root view alone. Callers must find and pass each detail view themselves, in a fixed order. It should locate its own views from the root and set itself up like a normal data binding, so fields cannot end up wired to the wrong views.

Today `DialogClassifyStyleBindingImpl` has a public constructor that takes the binding component, the root and five views: `tvDetailName`, `tvDetailSize`, `tvDetailTime`, `tvDetailPath` and `vDivider`. It hands them to `super` purely by position. Nothing checks that a caller passed the right view in each slot. The constructor also never clears the root tag, never registers itself as the root's binding and never calls `invalidateAll`, so the first `executeBindings` may not run as expected. Several sibling bindings (`ItemRvDocStyleBindingImpl`, `ItemImgAndVideoBindingImpl`, `ItemRvAppStyleBindingImpl` and others) have the same shape, and I am moving them to the same pattern.

I want the public constructor to take only the component and the root. It then delegates to a private constructor that receives the array from `mapBindings(bindingComponent, root, 6, null, viewIndexes)`. That constructor casts the entries at indexes 1, 5, 2, 4 and 3 into the superclass fields, passes a leading 0, and then runs `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. Keeping the view-passing overload would leave the ordering hazard in place, so I remove it.

The tag indexes do not follow field order. All five entries are now cast to `TextView`, including the slot that used to be typed as a plain `View` for `vDivider`. The superclass constructor signature and the layout's tags therefore still need a look to confirm they match. Any existing caller of the old constructor, probably the base class's inflate and bind helpers, has to change too. A test should inflate the layout and assert that each field holds the view with the expected id, and that the root's binding is this instance.